Several character-splitting loops in HashMixer6 and sibling hasher classes carry redundant casts that add noise and trigger redundant-cast warnings. I want them cleaned up across these classes so the code reads plainly and the warnings go away. The split output must not change at all: the same chunks, at the same boundaries, for the same input and seed.

In four loops of HashMixer6, each character is appended to the `cur` builder through `cur.append((char) ch)`, and then a mixed-bit test decides whether `cur` is flushed to `out`. I take the cast to be a no-op because `ch` is probably already declared `char`. Its uses in arithmetic such as `acc | ch` are consistent with that, since a `char` widens to `int` there anyway. I still have to confirm the declaration in each method before dropping the cast. If `ch` turns out to be an `int`, plain `append(ch)` would pick the `int` overload and write decimal digits, which silently breaks the output. The same check applies to the `c` and `ch` variables in MixHasher5, MixHasher3, KeyedHasher, HashMixer7 and Scrambler. The `(String[])` cast on `toArray(new String[0])` in HashMixer3 is in the same category, because the typed array overload already returns `String[]`.

I am only removing casts; I am not restructuring the loops or the boundary tests. A test should split a few fixed inputs under fixed seeds, including non-ASCII characters and an empty string. It should check that the chunks joined in order reproduce the input prefix, so none of them contain digit strings. It should also check that the chunk boundaries match the current results.